initRequestWithPath is documented as taking the whole relative path, but callers cannot pass a path with subdirectories or a query string such as "sub/code?x=1". The request should go out under the base URL exactly as written, so callers can reach nested endpoints with parameters.

Today initRequestWithPath is declared as @GET("{path}") with an @Path("path") parameter. Retrofit treats a path parameter as a single segment and probably percent-encodes the characters in it, so "/" and "?" in the argument end up encoded. Instead of GET /app/sub/code?x=1, the server gets one mangled segment. That defeats the interface comment that says the caller supplies the whole relative path. I could mark the parameter @Path(encoded = true), but that still forces the argument through a path template. @Url says what the method is really for, with a bare @GET and @Url String path. Retrofit then resolves the argument against the base URL like a relative link, keeping the slashes and the query. The @Path import goes away. The fixed User-Agent header stays as it is.

One edge case matters. Resolution is relative to "/app/", so callers must not use a leading slash. A leading slash would resolve from the host root and drop /app/. Callers of this method probably need a look for that. The test should pass "sub/code?x=1" and assert that the request line is exactly GET /app/sub/code?x=1 HTTP/1.1. It should keep the existing User-Agent assertion.